Turning the air-conditioner remote off leaves the status line above the temperature ring (for example "16℃") on screen, so the page still looks partly on. When the power is off, that status should be hidden, and it should show again when the remote is turned back on.

In refreshPowerState, the off branch resets the ring to calculateProgress(16) and sets speedIcon back to the plain icon_wind_speed background. It never touches airStatusText, so whatever the status said while the unit was on stays visible. The fix is to make airStatusText INVISIBLE in that branch. I'm using INVISIBLE rather than GONE so the layout around the ring doesn't move. The on branch probably already sets the status visibility and text, but I still need to check that it brings the view back.

In the power click handler there is also a stray statement, IrCommandSender.getModelPrefix. It should be the property modelPrefix, so I'm correcting it, which likely follows a rename in IrCommandSender. A test should toggle power on, check that airStatusText reads "16℃" and is VISIBLE, then toggle off and check that it is INVISIBLE.